The mini program launch in HomeNewActivity sets req.miniprogramType to a bare 0 and explains the number in a separate comment. It should name the release build directly, so readers see which build opens and the code doesn't depend on remembering the SDK's numbering.

When a user shares to the mini program, HomeNewActivity builds a WXLaunchMiniProgram.Req, sets req.path to the broker's homepage with city and brokerId, sets req.miniprogramType to 0, and sends the request. Only the comment above it says that 0 means the release build and that 1 and 2 are the test and preview builds. If that comment and the SDK ever drift apart, nobody will notice. Other activities are losing similar "0 means LENGTH_SHORT" or "mode 0 is MODE_PRIVATE" notes now that they use named constants, so this should match.

I'll use the SDK's own constant, WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, spelled the way the SDK spells it, even though the name looks odd. I'll drop the explanatory comment because the constant says the same thing, and keep the short Chinese inline note. This doesn't change behaviour as long as that constant is 0, which I still need to check in the SDK version we bundle. There's nothing to unit test beyond confirming that release is still the build that opens.